The main MIDlet class is full of bare numbers whose meaning you can only recover by remembering the protocol. Examples are request types like 458752 and 0x80000, packet ids like -1 and 0x7fffffff, data-type and display bits masked out of the header flags, crypt modes, login state bits, and timer ids and delays. This makes the packet parsing and timer code hard to read and easy to get wrong when editing. I want these values referred to by meaningful names throughout the class, with behaviour exactly as it is now.

Right now the class hard-codes protocol values everywhere. GetRequestStream is called with 458752 for login. The request builder compares requestType against 524288 and, when they match, assigns packet id 0x7fffffff. IsRealtimeData checks for -1. The big receive routine switches on packet ids -2, -1 and 0x7fffffff. It masks flags with 0xf0000000 to pick between no crypt, DES (0x10000000) and the bitwise-not scheme (0x30000000). It masks with 0xf to dispatch on data types 0 through 8. The login branch tests loginFlags against 2, 4, 8, 0x10 and 0x20. The timer handler switches on small integers, and the scheduling helpers pass ids like 11, 15 and 4 with delays such as 59000L, 3000L and 15000L. None of this is wrong. It is just unreadable, and the same value, for example 0x80000, shows up in several forms (524288 and 0x80000) in different places.

I'll replace each literal with a named static final constant, one name per protocol meaning. Request types become REQUEST_LOGIN, REQUEST_RES, REQUEST_CTRL, REQUEST_COMMAND, REQUEST_CTRL_OK and REQUEST_TYPE_TICKER. Packet ids become DATAID_REALTIME, DATAID_NOREQUEST and DATAID_IMAGE. Header fields get DATA_TYPE_MASK plus the DATA_TYPE_* values, CRYPT_MASK plus the CRYPT_* values, DATA_SHOWTYPE_MASK/DATA_SHOW_DLG, DATA_REALTIME_MASK/DATA_REALTIME_ADD and DATA_TYPE_EXT_MASK/TEXT_STATIC. Login bits become the STATE_* mask/value pairs, and timers get the TIMER_* ids with *_TIME delays. Writing the login and flag tests as "mask equals value" rather than "mask equals the same literal" keeps them behaviourally identical. It also makes the zero cases like STATE_IAP_DEFALT and STATE_INI_TEMP read as deliberate states. The name STATE_IAP_DEFALT is spelled oddly, but I'll match whatever the constant declarations use.

I still need to check where these constants are declared and that each one has exactly the value it replaces. The important ones are REQUEST_LOGIN at 0x70000, REQUEST_RES at 0x80000, DATAID_IMAGE at 0x7fffffff, DATAID_REALTIME at -1, CRYPT_DES at 0x10000000 and CRYPT_RSA at 0x20000000. Every constant used as a case label must be a compile-time int constant, or the switches won't compile. Labels inside one switch must also stay distinct, so the TIMER_* ids need to be unique. The delay constants are passed to scheduleOnce and scheduleTimer, so they need a type those methods accept.

Some literals deliberately stay as they are because I don't have a clear meaning for them. These are the -4 packet id, the 0x300 menu/config sub-switch, the node flag masks 0x3800000 and 0x10000000, the node order numbers like 3725 and 102, the '\uFFFF' page sentinels, and the 1000L delays for the edit-request and grail timers. The node flag 0x10000000 in GetCryptType happens to equal CRYPT_DES. It is a property of catalog nodes, not a header crypt mode, so I'll leave it literal rather than conflate the two. Similarly, -4 sits next to DATAID_REALTIME in the permission check, and I'll only name it if a matching constant clearly exists.

No other call sites need to change. This is purely a rename of values inside the class, and the wire format, timer ids and scheduling intervals must come out bit-for-bit the same. Callers elsewhere that still pass raw numbers like 0x10000 to sendRequest keep working. Converting them is a separate tidy-up.

For verification, the key thing to pin down is that nothing changes. A test or a careful check should assert the numeric value of each new constant against the literal it replaces. It should also confirm a few behaviours. A resource request must still get packet id 0x7fffffff. IsRealtimeData(-1) must still return true. A DES-flagged packet must still be decrypted through m_pDes. Each login state bit must still trigger the same handling as before, such as toggling ConnectionManager.wapConnect or the address handling. Each timer id must still reach the same handleTimer branch.